The bottom-sheet option adapter, like several sibling adapters, uses a data-binding class with a numbered generic name (OptionItemBinding7). That name says nothing about which layout it inflates, so readers cannot tell the bindings apart. Each adapter should refer to a binding whose name follows its layout, which keeps the item views easy to trace and maintain.

BottomSheetOptionAdapter creates its rows in onCreateViewHolder by inflating OptionItemBinding7 with a LayoutInflater taken from the parent. OptionItemViewHolder keeps that binding in a public final field and takes it as a constructor argument. Nothing in this file shows which layout the number 7 stands for. The sibling adapters have the same problem with OptionItemBinding5, OptionItemBinding6, OptionItemBinding2, OptionBinding2 and ItemDetailBinding3. Data binding names its generated classes after the layout file, so the plan is to use the layout-derived name, ImageBottomSheetOptionItemBinding. An alias or a wrapper would only add another layer.

This is a pure rename: the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter. Inflation arguments and holder construction stay as they are. I still need to check that the generated class exists with the methods this file calls, and that no other code refers to the old type. A build that compiles and a quick check that bottom-sheet rows still inflate are enough to confirm it.